The vault action job, which encrypts for a contact and signs wallet transactions, has explicit casts on fields whose types are already declared. Examples are `crypto.key`, `crypto.iv`, `request.payload`, `request.chainId`, `request.path` and `request.expected`. The casts add noise and make the encryption and signing paths harder to read and review. They can also hide a real type mismatch if a field's declared type changes. The casts should go, with behaviour unchanged: same encryption inputs, same chain-id handling, same expected-address check.

In the encryption branch, the job builds the call to `CipherUtils.encrypt` from `crypto.key` cast to `KeyMaterial` and `crypto.iv` cast to `byte[]`. In the signing branch, it casts `request.payload`, `request.chainId`, `request.path` and `request.expected` to `byte[]`, `Long`, `String` and `byte[]`. If those fields already carry the declared types, and I expect they do, every cast is a no-op. Each one still makes a reader wonder whether a conversion is happening.

I'll drop only the casts and keep the locals, their types and the surrounding flow as they are. A null `chainId` still maps to a null `BigInteger` rather than zero. The transaction is still built before the key is derived. The derived key is still wiped in the `finally` block. A null `expectedAddress` still skips the comparison. I'll leave `(WalletSession) this.L$2` cast alone, because that slot probably holds a generic object and needs the cast. Before removing each cast I need to confirm the field's declared type on the crypto and request classes. If any field is actually declared as `Object`, removing its cast would not compile, so the compiler will catch that rather than it failing at runtime.

The same cleanup is happening alongside in the suspend task, on `keys.identityKey`, the serializer argument and the preferences key set. I'll keep the two consistent. Existing tests should pass unchanged. The cases worth pinning down are encryption with a known key, IV and salt, and signing with a null chain id, a matching expected address, a mismatched expected address and a null expected address.